SignInResult.writeToParcel calls SafeParcelWriter through helpers that all share one unclear name, OooO00o. A reader cannot tell which call opens the header, writes an int, writes the Intent or closes the header. The serialization should read clearly, with the same wire format.

Today writeToParcel opens an object header and keeps its start position. It writes versionCode as field 1, statusCode as field 2 and resultIntent as field 3 with the given flags and false, then closes the header with that start position. All four calls go to overloads named OooO00o, so the only hint to their meaning is the argument list. I am moving to the descriptive names beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. This is a rename only: the field ids, their order, the flags and the false argument all stay the same, so the parcel layout is unchanged.

SignInResultCreator reads these ids back with readInt and createParcelable, so the two sides have to keep agreeing on ids 1 to 3. I leave the comment about that in place. The renamed SafeParcelWriter methods have to exist with matching overloads, which still needs a look. A round-trip test that writes a SignInResult with a non-null Intent, reads it back through the creator, and compares versionCode, statusCode and the Intent would pin this down.